PieOTAFragment_MembersInjector says it implements dagger's MembersInjector<PieOTAFragment>, but it only has static per-field setters. There is no constructor taking providers and no injectMembers override, so it does not satisfy the interface. Dagger cannot build it to populate the fragment. The fragment needs its admsClient, debugPreferences, eventBus, deviceSyncManager and uiUtils fields filled whenever it is injected. The same gap exists in several sibling fragment injectors and should be closed the same way.

Today the class declares that it implements MembersInjector<PieOTAFragment>, but it only has static helpers such as injectAdmsClient. Each helper assigns a value straight to a non-private field of the fragment. Nothing implements the interface's injectMembers method, so the class is incomplete, and there is nowhere to hold the dependencies between injections. I'll keep the static helpers unchanged, since the field names and access they rely on are already documented in the class comment. Around them I'll add the standard shape: one final javax.inject.Provider field per dependency (AdmsClient, DebugPreferences, EventBus, IPieDeviceSyncManager, UIUtils), a constructor that takes all five providers, and an injectMembers override. That override calls each helper with provider.get(). I prefer this to setting the fields directly, because the static helpers stay the single place that writes the fields. Calling get() at injection time also keeps scoping decided by whatever the providers supply. That means it is done per call, not once at construction.

The helpers have no null checks, so a provider returning null simply stores null. That is acceptable here. The other injectors in this group (the OOBE vehicle fragments, Polaris backup delivery, license plate settings) need the identical treatment, and I'll mirror their style. Whatever component or factory constructs this injector probably needs a look so the constructor's argument order matches. A test should build the injector with stub providers and check that all five fragment fields hold the provided instances after injectMembers.